Every RenvatixCallback<String> handler in the app names its response parameter `t`. That says nothing about what it holds, and the name also turns up inside log lines and comments. The handlers in HeaderActivity and the other screens should name the server response clearly and all use the same name, so the callbacks are easier to read.

In HeaderActivity, two anonymous RenvatixCallback<String> objects override onCallback(t: String). The first, after the profile-picture update request, ignores `t`: it sets people.picture to imagePath, logs it and finishes. The second, after the upload, parses `t` with JSONObject.parseObject, checks "success", takes data.path into imagePath and sends CONNECT_SUCCESS through mHander. The only problem is readability: `t` is a generic name that tells the reader nothing. I'll rename it to `result`, which matches the "result = ..." log text several other screens already use.

This is a Kotlin override, so renaming the parameter changes no behaviour. Calls through the interface are positional, and Kotlin at most warns when an override's parameter name differs from the interface's. For consistency, AccountActivity, HelpActivity, RenameActivity, HelpFeedBackActivity and BindSettingActivity get the same rename in their bodies, log lines and the BindSettingActivity comment. Nothing new needs testing; the build compiling and the flows behaving as before is enough.